SwipeChannelListQuery, which fetches channels for an optional productGroups list, is written against single-letter Apollo entry points such as ResponseField.a, ResponseField.b, responseReader.a and Input.a. It also reaches the map builder's result through a bare field named a. The other query classes in the favorites code are moving to the named Apollo API, and this class has to follow or it stops compiling beside them. Reading it today also means guessing which field kind, and which nullability, each entry declares. The class should use the named API and keep its field order and parsing behaviour.

Right now the response field tables in this class are built through overloaded single-letter factories. Asset's __typename goes through ResponseField.a with nullable false, and its id goes through forCustomType with ScalarType.CustomType.ID. Channel's __typename is another ResponseField.a, and its asset is a third ResponseField.a whose argument list has no nullability flag at all. Data's channels field uses ResponseField.b, and its arguments map is finished by reading the builder's field a. The mappers read strings with responseReader.a, and the Builder wraps productGroups with Input.a. These names are unclear, and any of them could mean string, object or list depending on the overload. CurrentEpgQuery and SportQuery are already switching to Query, OperationName, ResponseFieldMapper, Input and Utils.checkNotNull from the named API. This file needs the same treatment.

My approach is to replace each call with the named factory that says what the field is. The __typename entries become forString with nullable false, as before. Asset becomes forObject, and channels becomes forList. In the mappers, responseReader.a becomes readString, the nested map builders end with build() instead of reading a, and Input.a becomes Input.fromNullable. I could keep the existing calls and add comments explaining them, since the doc comments already describe the layout. That would still leave this file on a different API from its siblings, so I'm converting it instead.

The explicit nullability needs care. The old asset and channels calls did not state a nullable flag, so I have to choose one for forObject and forList. I'm marking both as nullable, true, because the reader should accept a channel with no asset and a response with no channel list rather than fail. That choice is worth a second look against the schema. For the id scalar I'm importing CustomType from se.pelviren.bonnier.graphql.type and using CustomType.ID. The other files still refer to a ScalarType in graphql.type2, so I should check that the two types agree. I also need to check what the rest of this file's import block pulls in, since the sibling classes rewrote theirs wholesale.

The doc comments set constraints I must keep. Index 0 has to stay __typename and index 1 has to stay id or asset, because AssetMapper and ChannelMapper read by position. Index 1 of Asset is cast to ResponseField.CustomTypeField, so it must still be built with forCustomType or the cast fails at runtime. The channels argument map must still carry kind "Variable" and variableName "productGroups", and only the way the builder is finished changes.

Input.fromNullable probably produces a defined input even when it is given null, so productGroups(null) would send an explicit null. Omitting the call leaves the variable absent. I should confirm that Input.a behaved the same way, since the difference decides whether the server sees the argument. Equality, hashCode and toString memoization is untouched.

A test should parse a sample response with two channels, one with an asset and one with a null asset. It should check that __typename and id come back as strings and that the null asset does not throw. It should also confirm that the channels field's arguments still resolve productGroups from the variables. A second check should marshal the variables for a builder given a list, a builder given null and a builder left alone, and compare the three outputs.